When a card is touched while it is still animating, the press is ignored, but the moves and release that follow are not. The card then reports drags and a drop using the offsets left over from an earlier touch, so it can jump or be dropped somewhere unintended. Also, a touch gesture that the system cancels never reports a drop, which can leave a card stuck mid-drag. Moves and drops should only be reported for a gesture that began on a still card, and a cancelled gesture should end like a release.

Right now the ACTION_DOWN branch checks isAnimating and only then records deltaX and deltaY from the finger's offset to the card center. The UP and MOVE branches do not check anything beyond isDeckCard. The existing comment says as much: they rely on the deltas from the last DOWN. If the last DOWN came while the card was animating, those deltas are stale from some earlier gesture. Yet the card still reports movedCard and droppedCard for the new gesture. ACTION_CANCEL is not handled at all, so a gesture the parent steals gets no droppedCard, and the interface probably never learns the drag ended.

I can't just read isAnimating in UP and MOVE. The animation may finish partway through a gesture, and then MOVE would start acting on deltas that were never set. What matters is the state at the moment of DOWN. So I'll record a boolean on DOWN, set to the negation of isAnimating, and gate both the MOVE and UP reports on it together with !isDeckCard. I'll fold ACTION_CANCEL into the UP branch so a cancelled drag still reports a drop at the last known point. I'll also update the comment, since it currently describes the old behaviour.

A test should cover four cases. First, DOWN while animating followed by MOVE and UP produces no movedCard or droppedCard. Second, DOWN on a still card followed by CANCEL produces exactly one droppedCard. Third, a gesture that starts while animating is still ignored after the animation ends mid-gesture. Fourth, deck cards still never report moves or drops.